The altitude listening controls in the command test screen misbehave. Pressing "start listening" twice opens a second session and loses the first handle, so it can never be stopped. Cleanup leaves the listening state set after stopping. A broadcast arriving after the fragment detaches crashes the app. Listening should start once, stop cleanly and never crash.

Today case 1 of the command handler always calls dispatcher.startListening() and overwrites mAltitudeListeningSession. A second press therefore starts another session, and the earlier handle, which stopListening needs, is lost. The fix is to start a session only when mIsListeningAltitude is false, so the stored handle is always the live one. In the cleanup path the code stops the session when the flag is set but never clears the flag. I reset it to false there so a later cleanup or a new start sees the true state. I keep the flag instead of checking the handle for null, because the code already treats the flag as the source of truth.

setTextOnUiThread calls getActivity().runOnUiThread directly, so a broadcast that arrives after detach throws a NullPointerException. I read the activity into a local and return early when it is null, which matches the existing comment about detachment inside the runnable. Tests should cover: a double start calls startListening only once, cleanup clears the flag, and a text update after detach does not throw.